The ad web bridge still calls the app's old login, resource-database and lexicon-dictionary entry points, and builds request parameters with indexed assignment. The surrounding app is moving to updated framework APIs, so this bridge needs to follow. Web pages using it must keep working as before: an anonymous user is sent to the account screen, local resource data is read, UI resources are found in the dictionary or downloaded, and query parameters are passed through to the proxied request.

Today, when a page asks for login and the user isn't logged in, the bridge calls `startLogin` on `AppBaseApplication` and stores the success callback in `loginCallback`. For local data it opens the database through `ResourceDatabase.getDatabase(false)`. It looks up UI resources with `getData(key)` on the `.ui_resources` dictionary in two places. It fills request parameters with indexed assignment inside the `stringRequest` lambda. Other call sites in the app are moving to the updated application, database and lexicon APIs, so these calls have to move as well.

I'll change each call to its updated counterpart and leave the logic around it alone. Login goes through `openWelderexAccountModule(activityContext)`, with `loginCallback` still assigned right after. The database comes from `HubDatabase.DatabaseOps.getDatabase(false)`, and the same resource-table query runs on it. A failure there should still only leave `localData` empty. Dictionary lookups use `searchByKeyForBuffer(key)`, so a null result still falls through to the download path for keys that don't start with "https://localhost". Parameters go in with `params.put(name, ...)`. The parameter type probably no longer supports indexed set, and `getQueryParameter` can still return null, which gets passed through as before. I'm not adding an adapter layer over the old names, because the other files call the new APIs directly.

I still need to check that `searchByKeyForBuffer` returns the same byte data `getData` did, and that the new database handle points at the same tables. Tests should cover four things. An anonymous login request opens the account module and later fires the stored callback. A cached key in the ui_resources dictionary returns bytes without a download. A miss on a non-localhost key triggers a download. Every query parameter reaches the proxied request.